Shared code in the util package has moved into an `AppUtils` object, and `MmkvStore` is now exposed through a singleton handle, so `AppPrefs` no longer compiles against them. Java callers also need a stable static handle to reach `AppPrefs`. The preferences object should build and work as before.

Right now `AppPrefs` imports `fromJson2` and `toJson2` as top-level functions from `app.cache.util`, and it sets `store` to `MmkvStore` itself. Both helpers now live as members of the `AppUtils` object in that package, so the imports must go through `app.cache.util.AppUtils.fromJson2` and `app.cache.util.AppUtils.toJson2`. `MmkvStore` is probably now a class exposing a singleton `INSTANCE`, so `store` should point at `MmkvStore.INSTANCE`. The call sites inside this file can stay as they are.

For Java callers I am adding `@JvmField val instance: AppPrefs = this`. That gives them the same `AppPrefs.instance` field that other helpers offer, such as `ImagePicker.instance`, and it avoids an extra accessor. I am leaving the key constants alone, because renaming them would make previously saved data unreadable. Kotlin callers like `PushReceiver` are moving to `getPushToken()` and to positional `savePushModel` arguments, so whether those signatures still match needs checking. A test should round-trip the push token and push model through the store.